Audio622894 is not yet covered by the shared missing-screen test alongside the other playlist screens. Its track-info fallback still uses the older activity names for track fields and progress handling. The fallback should keep showing the item's title and description with the other fields blank, while working on the shared playlist base.

Today the fallback runnable removes dialog 3 and immediately shows and then hides the progress bar, since no lookup happens here. It then fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. Finally it calls applyTrackInfo, sets showingTrackInfo and shows dialog 2. The activity now gets its lookup and dialog helpers from the shared base, which probably exposes trackTitle, trackArtist and the related fields, plus clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. So every reference here has to move to those names. The tag listener and the stream lookup listener need the same rename.

I keep the immediate pairing. Where the old code did show then hide, I call clear then prepare back to back before any field is set, because nothing is fetched on this path. The fields are still set before the views are updated, and showingTrackInfo is still set before dialog 2 is shown. A test should run the fallback for this screen and check three things. Dialog 3 is gone and dialog 2 is showing. The title and description come from the item. Artist, album, year and shoutcast are empty, with no values left over from an earlier track.